When a download fails, the ERROR broadcast sent by AudioCacheService puts the error message in the "extra.FILE" extra. Receivers cannot tell which item failed. The FILE extra should carry the item's key, and the error text should come through its own extra.

Today the error branch builds an ERROR intent and stores errorMessage under "com.obdeno.emanuel.extra.FILE". Every other use of FILE presumably means the item key, so a listener that reads FILE to update one track's state gets a message string instead. I'll put the message under a new "com.obdeno.emanuel.extra.ERROR_MESSAGE" extra and set FILE to key. Overloading FILE and leaving the text out would lose the reason for the failure, and callers probably show it. The other branch, broadcastError(), stays as it is, but it still needs a look for the same mix-up.

Any receiver that parses the message out of FILE must switch to ERROR_MESSAGE. The service test that loops until FILE contains "404" now reads ERROR_MESSAGE, wrapped in String.valueOf because the extra may be absent on other ERROR broadcasts. A test should also check that FILE equals the missing URL.